The group-buy detail screen can crash when a deal arrives with no team comment count. It should instead fall back to showing the "查看店铺评价" (view shop reviews) option and stop failing on that data.

The current check in the group-buy detail setup calls bean.getTeam_comment_count().equals("0") first and only tests TextUtils.isEmpty(bean.getTeam_comment_count()) last. When the count is null, the equals call throws a NullPointerException before the emptiness test is reached. The empty-string case does no harm, since "".equals("0") is false and evaluation moves on. So the guard exists, but it sits where it can never protect anything. Since && binds tighter than ||, the original intent is "empty, or (team count is 0 and shop count is not 0)".

The fix is to move the isEmpty test to the front. Short-circuiting then skips the equals calls for null or empty values, and the branch result is unchanged for every non-null value. I am not adding parentheses or a separate null check because the precedence already gives the right grouping.

Two things still need a look. getComment_count() could also be null and would still throw. The else-if that follows calls equals on the team count again, but it only runs once that count is known non-empty. A test should feed a bean with a null team comment count and assert that the text is "查看店铺评价" and status is 0.